The menu view model talks to Realm through short, unclear names: a results type called f0, a change listener interface r whose callback is a, a change set q checked through q.b_2.ERROR, and listener methods r and k on the results. Nobody can tell from reading it what these do, and the Realm store and query classes are being moved to Realm's public API at the same time. This class should use the same readable Realm types and methods. The menu must still rebuild on every pad or user change except an ERROR change set.

Right now MenuViewModel keeps `users` typed as `f0<LoginResponse>`, taken from `userDao.findAllPhotos()`. It defines two listeners, `padsListener` and `usersListener`, as objects implementing `r<f0<...>>`. Each overrides `a(t, changeSet: q)` and calls `rebuildMenu()` unless `changeSet.a()` equals `q.b_2.ERROR`. `startListening()` registers them with `.r(...)` on `pads()` and `users`, and `stopListening()` removes them with `.k(...)`. The logic is sound, but the names say nothing. The query classes already return `RealmResults<Pads>` from `findAllPads`, so these short names are out of step with the rest of the code.

I'll map each name to its readable Realm counterpart. `f0` becomes `RealmResults`, `r` becomes `OrderedRealmCollectionChangeListener` with `onChange`, `q` becomes `OrderedCollectionChangeSet`, and the ERROR check reads `changeSet.state` against `OrderedCollectionChangeSet.State.ERROR`. Registration and removal become `addChangeListener` and `removeChangeListener`. I'm choosing the ordered collection listener over the simpler `RealmChangeListener` because the current callback takes a change set and uses its state to skip errors. A listener without a change set couldn't keep the rule that an error leaves the previous menu in place.

This only works if the whole project moves together. RealmStore's transactions and deletes, and the PhotoQueries and PadQueries filters and sorts, are being renamed in the same pass. `findAllPhotos()` still needs a look to confirm it returns `RealmResults<LoginResponse>` after the rename, because the `users` declaration depends on it. The same goes for `pads()`. If it builds a fresh query on each call, `stopListening` removes the listener from a different results object than the one `startListening` registered on. That is worth checking, but renaming alone leaves the behaviour unchanged.

A test should pin down the behaviour. A successful change to pads or users triggers `rebuildMenu()`. A change set in the ERROR state does not. After `stopListening()`, no further rebuilds happen. A build against the public Realm artifact catches any name I mapped wrongly.